The MirPayView feed widget no longer fits the updated shared view APIs. Its binding setup and its constructor-held view model clash with how the feed item base view and the view-binding helper now work. It should build again and still open Mir Pay when the action is tapped.

Today MirPayView declares its constructor parameter as `private val viewModel: MirPayViewModel` and passes it on to FeedItemView. The holder now reads `feedItemView.viewModel` typed as `EwalletFeedItemViewModel<FeedItem>`, so the base class probably exposes its own `viewModel` property. A private property with the same name in the subclass would then clash with it. The binding also calls `viewGroupBinding(this, R.id.mir_pay_root, ...)`, and the helper has probably dropped the explicit view argument, as the other widgets' calls suggest.

I'll turn the parameter into a plain constructor argument. The typed reference goes into a separate private field, `mirPayViewModel`, which `onActionClick` uses. This keeps access to `onMirPayClick` without a cast from the base's generic type. OperationsView and CashObtainingView follow the same approach. The binding call loses `this`. The inflate-before-binding comment still holds, because the root id still resolves only after `widget_mir_pay` is inflated. A test should confirm that tapping the action reaches `onMirPayClick` on the view model that was passed in.